The Voyage screen is built in Compose, but `VoyageFragment` hosts `VoyagePage` without wrapping it in the app's theme. The page therefore may not get the app's styling. It should render with the app theme and always in light mode, whatever the device's dark-mode setting is.

Right now `setContent` in `VoyageFragment` calls `VoyagePage(viewModel, callback = viewCallback)` with nothing around it. Any composable inside that reads theme values probably falls back to defaults. Those defaults can also follow the system dark setting. The page isn't designed for dark mode yet, so I want the theme provided and dark mode explicitly off. The project already has `ProvideFSThemeWithDarkMode`, which takes a boolean. Wrapping the page in `ProvideFSThemeWithDarkMode(false)` gives the right colors and typography and pins light mode. I prefer this to a bare theme wrapper that would follow the system setting.

The call to `setViewCompositionStrategy(DisposeOnViewTreeLifecycleDestroyed)` and the view model wiring remain as they are. Only the theme import and the wrapper around the page are new. Other fragments are being reworked in the same effort, and I should check whether they need the same treatment. A screenshot or UI test on a device in dark mode should confirm the Voyage page still renders in light colors.